When the app-code screen falls back to showing the login screen instead of completing the login, the login fragment is added under an empty-string tag. Nothing can then find that fragment by its tag. It should be registered under its proper identifying tag so it can be looked up like other screens.

In AppCodeFragment, when the launcher branch isn't taken, I add LoginFragment.newInstance() into R.id.main_content through FragmentNavigator.addFragmentWithTag. The tag passed is LoginFragment.EMPTY_STRING, so any later findFragmentByTag aimed at the login screen would probably miss it. The instance is also indistinguishable from other fragments added under an empty tag. The fix is to pass LoginFragment.TAG. That keeps the same navigator call, container and fragment factory, and changes only the tag, which is the smallest correction. I'm not building a tag string locally, because the fragment's own constant keeps every caller consistent.

Login-related call sites elsewhere are being reshaped at the same time. OobaInstructionFragment, for example, now builds its login screen through LoginFragment2.newInstance, so I still need to check that LoginFragment exposes a TAG constant and that EMPTY_STRING isn't used by lookups elsewhere. A test should assert that after this branch runs, the fragment manager resolves a LoginFragment by LoginFragment.TAG.